The screen content that shows the drill list, the player card and the account settings block still builds its tap actions and card contents from older per-screen lambda classes: the home navigation action, the drill navigation action, the player card content and the account section content. Those are being replaced by shared implementations used across the app. This screen should use the shared ones so that it behaves the same as the rest of the app. Tapping a drill or the player card should still navigate correctly, and the player card and account section should still render their content.

Today this composable remembers its click handlers with the usual pattern. It checks `composer.h`/`composer.j` for changed inputs, reads `composer.I()`, and stores a fresh object with `composer.d0` when the inputs change or the slot is empty. The drill tap builds `DrillNavigationAction(screenState, drill, 1)`. The player card's tap builds `HomeNavAction(screenState, 21)` and its body is `PlayerCardLambda(player, 1)`, wrapped by `O0.k_2.d(984144732, …)` and passed to `AppHelpers.card`. The account block passes `AccountSectionLambda(appState, supervisorSession, 1)` into `ListViews.IconTextRow` under key -658664463. All four are multi-purpose classes whose trailing int picks a branch.

My plan is to point each site at its shared counterpart. The drill tap becomes `DrillSelectAction` and the player tap becomes `ActionLambda` from `app.main.screens`. The player body becomes `CoachPanels` and the account rows become `PracticeSettingsContent`. I'll pass the same captured arguments and the same selector values (1, 21, 1, 1). I'll also leave the remember logic, the composable keys and the `AppHelpers.card`/`IconTextRow` call arguments unchanged, so recomposition and slot identity stay as they are. Replacing these with inline lambdas is possible, but it would break the established pattern of indexed action classes. It would also make the remembered object's identity depend on lambda capture rather than explicit constructor arguments, so I'd rather not.

The main risk is the selector ints. Index 21 on `ActionLambda` and index 1 on the other three must select the branch that does what the old class did for the same index. I still need to check each one rather than assume the numbering carries over. The imports for `AccountSectionLambda` and `HomeNavAction` go away and the new ones come in; any remaining uses elsewhere in the file need a look too. A test should check three things. Tapping a drill opens that drill, and tapping the player card reaches the player screen. The player card and the account section still show their expected rows for a given player and supervisor session.